The light and dark palettes in the theme mix named and positional arguments when they build StockTapColors. Tertiary ink, the soft accent, soft danger, warning, soft warning, primary control and the dark flag are passed by position. Only trailing comments say what each one is, and a doc comment warns that reordering the constructor would silently swap colours. That is fragile, and it keeps people from touching the colour class. Every palette entry should be bound to its role by name, so the palettes stay correct no matter how the constructor parameters are ordered.

Today LightColors and DarkColors call the StockTapColors constructor with a mix of named arguments (canvas, surface, hairline, ink, inkSecondary, accent, danger, onPrimaryControl) and bare positional values. Each bare value sits in a slot that only a trailing comment explains: tertiary ink, soft accent, soft danger, warning, soft warning, primary control. The final isDark boolean is a bare false or true. Kotlin allows positional arguments after named ones only when the named ones are already in their own positions, so the whole call depends on the parameter order in the data class. The doc comment above LightColors admits this: reordering would silently swap colours, and since every slot but isDark is a Color, nothing would fail to compile.

The fix is to name every argument: inkTertiary, accentTint, dangerTint, warning, warningTint, primaryControl and isDark. The colour values stay exactly the same. Once every argument is named, the warning comment and the per-line comments have nothing left to explain, so I drop them. Reordering the constructor so it matches the palette order would not help; it would only move the same hazard. In the data class, the comment on the derived roles says they are kept out of the constructor so the positional palettes stay put. That reason no longer holds, so I reword it to say only that they are computed from the constructor colours. I should check that the parameter names I use match the class exactly. The compiler enforces this, but a wrong match between a name and a comment's meaning would be a real mistake. Tertiary ink maps to inkTertiary, and soft X maps to xTint.

Nothing changes at runtime. A useful test would check a few fields on each palette, such as warning, primaryControl and isDark, against their expected values. Then a future reorder or rename that somehow slips through would be caught.